In the bird-distance search of the closest operation, the number of candidates needed before the search stops widening is written out twice. Once before the first query and once inside the widening loop, each time as the closest count plus one extra slot when there is a single dataset. The two copies can drift apart, and the reason for the extra slot is explained only in a comment next to one of them. The wanted result is that both checks use one shared value with the reasoning kept beside it, and that search behaviour stays exactly as it is today.

Today computeBirdDistances first queries candidates within maxDistance / 16.0. If fewer than closestCount + (hasTwoDatasets ? 0 : 1) come back, it retries with radius divisors 8, 4, 2 and 1. It breaks out as soon as the hit count reaches that same expression. The extra slot exists because with one dataset the origin itself is among the candidates. That expression is written out separately in both checks. If someone changes one copy and not the other, the first query and the widening loop would disagree on what "enough" means.

I plan to compute the threshold once, before the loop over origins, as a final local named wantedHits, since neither closestCount nor hasTwoDatasets changes per origin. The comment about the origin counting as a candidate goes next to it. The comment on the first query then only has to say that no wider search happens when the first box is already sufficient. This is a pure refactor. The strict < before the loop and the >= inside it stay as they are, so the search sequence is unchanged. A test should confirm that the closest results for both one and two datasets are the same as before, including a case where the first box holds exactly the wanted number of hits.